The DrawablePainter test, and the painter code it exercises, refer to Compose types through short, meaningless identifiers such as c1.e_2, d1.m_2, o2.l_2, t1.i0_2, f1.c_2 and d1.c_2. This makes the test very hard to read. A reader cannot tell that it builds a size, a colour filter, a layout direction or a draw scope. The supporting Compose types are getting descriptive names across the project, and this test has to follow them or it will stop compiling. It should also stay readable and keep checking exactly the same behaviour as before.

The test builds an AnimationDrawable with a frame and a GradientDrawable. It wraps the drawable in DrawablePainter and asserts several things. The intrinsic size decodes to 40 by 20 through c1.e_2's d and b accessors. Drawing into an 80 by 60 bitmap sets the bounds and paints the corner pixel black. Alpha is clamped. The colour filter is passed through and cleared with null. Rtl and Ltr map to layout direction 1 and 0. Finally it checks the animation start and stop against the handler. The behaviour is fine. The problem is the names: every Compose type is reached through a two-letter package and an underscored class, so the test reads as noise.

Elsewhere in the project the same types are being given real names. The painter now extends painter.Painter. Its size state holds geometry.ComposeSize. Its c method takes graphics.ComposeColorFilter, d takes ui.LayoutDirection, and i takes node.NodeDrawScope, whose d field is a draw.DrawScope. Because the painter's signatures change, the test must switch to the same names or it won't compile. To reach the draw path I build a draw.DrawScope over a graphics.AndroidCanvas wrapping the bitmap canvas, then wrap that in node.NodeDrawScope, keeping the same nesting as before. The size accessors stay static d and b on ComposeSize. I only change the type names and leave the member names alone. Renaming methods like g, h, b or c is a wider change, and that belongs elsewhere.

I also add blank lines around the java.util.List import to match the grouping style the other renamed files use. Every assertion keeps its values: 40 and 20, the Rect of 0, 0, 80, 60, pixel (79, 59), alpha 255 after 2f, direction 1 then 0, and width 50 after the resize. A green run should therefore mean the renamed types are wired to the same behaviour.